The login and sign-up screens look off. The login screen does not say "로그인" at the top. On the sign-up and no-email login screens, there is an empty band between the toolbar and the first field. When a sign-up fails because the email is already registered, the error message "이미 가입된 이메일입니다" does not reliably show up under the email field it refers to. The title should be there, the first field should start right at the toolbar's edge, and the error should sit below the email field. The screen tests should catch it if any of this comes back.

Today the screen tests for login and sign-up check three things. They check the hints on the email, password and confirmation fields. They check that tapping sign-up with a taken email eventually shows "이미 가입된 이메일입니다" somewhere in the decor view's text. They check that no uncaught exception happens along the way. None of them say anything about where a view is drawn. A blank strip above the first field, or an error sitting in the wrong spot, would pass. They also never look at the login screen's title, so an empty or wrong `titleText` goes unnoticed.

I'm pinning down layout with real positions. Comparing `bottom`/`top` values within one parent, as the phone and password screen tests do, only works for siblings. On the sign-up screen the toolbar and `R.id.email` probably live in different containers, so parent-relative coordinates would say nothing useful. Instead I want a small helper that calls `getLocationInWindow` and takes the y value. A view's bottom is that plus the view's `height`. Before measuring, the helper idles the main Robolectric looper for a short moment, 50 ms, so a pending layout pass has run. Otherwise the numbers could come from the state before layout.

I want exact equality between the toolbar's bottom and the email field's top. Any margin or padding above the first field then shows up as a failure, which is the point. The no-email login screen gets the same check. For the duplicate-email error, the message's exact position depends on how the screen attaches it: an error on an input layout, a separate TextView, and so on. So I only assert the error's top is at or below the email field's bottom, which is what "under the field" means. To find the error I walk the decor view's descendants with `androidx.core.view.descendants` and pick the first TextView whose text equals the message. That runs after the existing `waitUntil`, so the view exists by then.

The helpers measure in window coordinates, so both views in each comparison have to belong to the same window. For the toolbar and email field that holds. The error TextView needs a look: if it shows up in a popup rather than the activity's decor view, `descendants` would not find it. The screens themselves probably need layout fixes to make these checks pass, and that is separate work in the layouts.

The tests should fix these facts: the login title text is "로그인"; the email field starts exactly at the toolbar's bottom on both the sign-up and no-email login screens; and the duplicate-email error is drawn no higher than the email field's bottom. The crash handler check and the rest of the sign-up flow stay as they are.